Several comments in the trade request code in TradeManager use vague marketing-style words such as "Enhanced cooldown check", "enhanced safety" and "Enhanced validation". These say nothing about what the code does. The comments should describe the actual check or behaviour so maintainers can follow the logic quickly.

In TradeManager, three comments use "enhanced" without saying what is enhanced. Inside the requestLock block, before comparing currentTime against lastRequestTime for senderUUID, the comment reads "Enhanced cooldown check". That block is just a per-sender cooldown. The scheduled runTaskLater that clears a pending request says it expires after 30 seconds "with enhanced safety". The code it sits above is a try block with synchronized access on requestLock. The check that both players have non-null, equal worlds is labelled "Enhanced validation", but it specifically rejects players who are no longer in the same world.

I am rewording the comments to say what each block does: "Cooldown check", "Auto-expire request after 30 seconds", and "Check world compatibility". I am only editing comments. The cooldown logic, the expiry task, the world check and every player message stay exactly as they are. No tests are needed, and there is no behaviour to verify beyond the code still compiling unchanged.